The About screen's string action, for its timing entry, calls into a timing screens holder whose names don't match the composables the timing settings file really exposes. It should render the real timing header, with the same text, action and recomposition flags.

Right now `AboutStringAction` imports `TimingScreens` and, in case 8, calls `TimingScreens.TimingActionRow(this.text, this.action, composer, changedFlags)`, where `changedFlags` is `r1.d_2.T(1)`. The timing composables are top-level functions, so they sit on the file-level class. The `TimingScreens` holder and names like `TimingActionRow` don't line up with them. This call site probably means the header composable that takes a text and an action. I'll point the import at the file-level class and call the header with the same four arguments in the same order, keeping `T(1)`. Every other branch stays untouched.

I could keep a `TimingScreens` facade that forwards to the real functions. But other callers are also moving off it, including the player icon and settings row actions, and the `marker` reads in the meditation classes. A facade would only keep misleading names alive. Some calls differ: `TimingScreen` elsewhere gains a trailing defaults mask of 0. This call passes no defaults, so it needs none. A check should pin that case 8 draws the timing header with the given text and action, and that nothing in the project still references `TimingScreens`.